The lessons page builds its grid inline with hard-coded Arabic headings and a sample lesson list, while a separate lessons grid helper already exists for the same page. The page should show today's lesson first and then every lesson, from that one shared definition, so the two cannot drift apart.

Today LessonsPage fills GridPage(280.dp) itself. It adds a full-width "درس اليوم" section holding a highlighted HCard for todays, then a full-width header, then one HCard per entry of SampleData.lessons. Each card is highlighted when its id matches todays.id, and every tap goes through acts.onLessonTap. A private LessonsPageGrid helper elsewhere already describes the same layout: today's content spanning the full row, then a LessonCard for each of Lessons.all. So the page keeps a second copy that uses sample data. The favourites and projects pages are being moved onto shared grid-content helpers in the same way.

I'll make LessonsPageGrid internal and have the page pass its grid scope, acts and todays to it. I'll also translate the Arabic doc comment to English. The helper now calls acts.lesson and LessonsTodayContent, so I need to confirm that HomeActions and that composable really exist with those names. I'll also check whether the full list still shows today's lesson twice. A test should check that the first cell spans the full row and shows today's lesson, and that the grid then holds one card per entry in Lessons.all.